The share tests in DownloadsTabTest, FilesTabTest and ShareDownloadTest each carry an identical hand-written polling loop to wait for the chooser activity. That loop should live in one place in the shared test helpers, so the waiting behaviour is defined once and kept consistent.

Today each share test clicks shareSelectedFiles or triggers a share and then spins its own loop. It takes AppScreen.deadline(), and while no intent has come back and AppScreen.before(end) holds, it idles the looper for 100 ms, sleeps 20 ms and asks shadowOf(...) for the next started activity. It needs to wait because the files are found on a worker thread and then the chooser starts on the main thread. The same code appears in three places and only the context differs: the application in two tests, AppScreen.activity() in ShareDownloadTest. I'll move it into AppScreen as a static method that takes a ContextWrapper, since both the application and the activity are ContextWrappers and shadowOf accepts that type. It returns the intent, or null once the deadline passes.

Keeping the null return, rather than throwing inside the helper, leaves each caller's current handling as it is. ShareDownloadTest still asserts non-null and the others dereference it directly. AppScreen needs the ContextWrapper import. ShareDownloadTest no longer uses shadowOf, so its import goes. The other two test files' shadowOf imports probably have other uses and need a look. The existing assertions on the chooser action and the streams stay as they are and still pin down the behaviour.